The sport job tests in SportJobsTest leak state between tests. Shared singletons, including the speech helper, and other app-wide state carry over from earlier tests. The band setup also builds its own location permissions and GPS provider state by hand, so it can drift from how other test classes prepare a phone. The tests should start from a clean state and set up the phone the same way as the other suites, so that results do not depend on test order.

Right now the @Before method only turns on real draw traversals. Nothing clears state left by earlier tests. `SpeechUtils` keeps a static `instance`, so a speech object made under one test's context can survive into the next one. I'll rename the method to `setUp` and have it call `MainScreenJobsTest.freshState()`, which is probably the shared reset the main-screen tests already use. Then I'll null the `SpeechUtils.instance` field through reflection, because there is probably no public reset for it. That means `setUp` has to declare `throws Exception`.

In the band helper, I'll swap the hand-rolled grants of fine and coarse location and the GPS provider enable for `DeviceJobsTest.phone(app)`, so the phone setup lives in one place. I still need to check that `phone` grants the location permissions and enables the provider. I'm fairly sure it doesn't cover background location, so I'll grant `ACCESS_BACKGROUND_LOCATION` separately after it. To verify, running the sport tests in any order, and after the main-screen and device suites, should give the same results.